The ActionModeBar, along with other views, gets its Material icons (edit_location, edit, search) through an oddly named in-house icon enum, b_2, under com.lib.thirdparty.mikepenz. The project is moving to the standard mikepenz Iconics Google Material library. ActionModeBar needs to draw the same three icons from that library, at the same color resource and size as before, so the old package can be dropped.

ActionModeBar currently imports b_2 from com.lib.thirdparty.mikepenz.a. It passes b_2.gmd_edit_location, b_2.gmd_edit and b_2.gmd_search to IconManager.getIconForSize, each with color id 2131296483 and size 16. IconManager is being reworked to take the Iconics IIcon interface in place of b_2. Its cache comment changes from keying by icon ordinal to keying by icon character. Once that lands, b_2 values will probably no longer type-check at these call sites, so this file has to move along with it. The fix is to import GoogleMaterial from com.mikepenz.google_material_typeface_library and use GoogleMaterial.Icon.gmd_edit_location, gmd_edit and gmd_search. The constant names match, so the swap is one-to-one, and the color id and size 16 stay the same.

I'll keep the plain import and the short GoogleMaterial.Icon form rather than fully qualified names. The sibling views ActivityItem and ApplyActivityUserUI use the same form. Other files that still refer to b_2 also need a look before the old package can go. CarRegisterItem uses fully qualified names. IconManager can return null when no context has been set, and setImageDrawable already accepts null, so nothing changes there. A test should check that with a context set, the three ImageViews get non-null drawables for the expected glyphs. It should also check that the size-16 cached lookup returns distinct drawables for the edit and search icons, now that the cache is keyed by character.